Restoring a backup damages data and brings items back wrong. On backups of version 5 or newer it wipes the profile's search shortcuts, search history and episode data, none of which the backup holds. Meanwhile the reminders that have not fired yet stay in place, so they end up doubled next to the restored ones. Restored watchlist entries, favourite programmes, reminders and recordings come back with the wrong details, such as a logo URL where the added date belongs. The alarms of replaced scheduled recordings can also keep firing. A restore should replace only what the backup covers, and every item should come back as it was saved.

In `restoreBackup`, the version-5 gate currently calls `deleteSearchShortcuts`, `deleteSearchHistory` and `episodeDao().clearAll()`. None of that data is refilled by the blocks that follow, so a restore simply destroys it. The store that does get refilled from the backup at that level is reminders, and those are never cleared, so old and restored reminders pile up. I'll replace those three calls with one delete of the reminders that have not fired yet, the rows with `fired = 0`. Reminders that have already fired are history and can stay. The other gates keep their thresholds: playlist groups at 4, recordings at 6, favourite programmes at 8.

The recording block reads every recording id before `deleteScheduled`, as its comment says. It writes them to `s.recordingIds`, but `restore` reads `replaced.value` off the `SelectionState` to cancel each alarm through `RecordingAlarmScheduler`. I'll write the list into `value` so the alarms of the deleted scheduled recordings really get cancelled. The ids must still be read before the delete, otherwise the ones being removed would be missing.

Most of the rest is about what goes into the pending detail JSON. `PendingListDetail` currently gets `providerLogoUrl`, which doesn't belong there; it should carry `addedAt`, which the exporter also writes for watchlist entries. The favourite-programme, reminder and recording details are filled with channel and playlist keys, channel names, `status` and `filePath` instead of the programme's own data. I'll fill them from the payload's programme fields. For favourite programmes that is title, subtitle, description, icon URL, start, `endAt` and sort order. For reminders it is programme title, start, `endAt`, lead minutes and auto-tune. For recordings it is title, description, start, `endAt`, both paddings and repeat. Dropping the channel and playlist keys from these details only works if the pending row matches on them through its own columns, as the list entries appear to do with the key beside `detailJson`. I still need to confirm that for these three kinds. The guide assignments also need to be built as `ChannelEpgOverride` rows, with playlist id, channel key, EPG channel id and timestamp, to match what `episodeIndexDao().insertAll` stores.

The detail classes, the payload entry types and whatever consumes the pending rows after the next sync all have to agree on these field orders. So the constructors of `PendingFavouriteProgrammeDetail`, `PendingReminderDetail` and `PendingRecordingDetail` need a look alongside this. `RestoreJson` ignores unknown keys, which covers stale pending rows that still hold old details.

A test should restore a version-5-or-newer payload into a profile that has search history, shortcuts, episodes, one fired and one unfired reminder, and a scheduled recording. It should check that the search data and episodes survive, that the fired reminder stays and the unfired one is replaced, and that the scheduled recording's pending intent is cancelled. It should also decode each pending row's detail and check every field round-trips, with `addedAt`, `endAt`, the paddings, lead minutes and auto-tune in the right slots.